The Google Ad Manager rewarded interstitial ad no longer fits the mediation contract. The adapter hands out rewarded-format load callbacks typed with `BannerAd2`, but this class still expects and implements `RewardedAd2`. It should plug into that contract again so rewarded interstitial loads can be served through it.

Today `GamRewardedInterstitialAd` takes an `AdLoadCallback<RewardedAd2, AdEventListener>` and implements `RewardedAd2` as well as extending `FullScreenContentCallback`. The `AdapterController` methods for full-screen video formats, `loadRewarded` and `loadVideo`, now pass `AdLoadCallback<BannerAd2, AdEventListener>`. An adapter therefore can't give its callback to this class, and the class can't report itself through `onSuccess` as the expected type. The sibling `GamRewardedAd` is moving to `BannerAd2` in the same way. Why the contract uses the name `BannerAd2` for these formats is unclear, but that is the type the callers use.

I could keep `RewardedAd2` and add a wrapper that adapts it to `BannerAd2`. That is an extra layer with nothing gained, so I'm retyping the import, the constructor callback and the implemented interface instead. The class body still needs a look to confirm it provides every member `BannerAd2` requires, with matching signatures. A test should load a rewarded interstitial through the GAM path and check two things: success arrives on the callback as a `BannerAd2`, and full-screen events still reach the `VideoAdCallback` listener.